The onboarding news-feed screens load the bold Rubrik title font through `h_2.i` from `r4`, a helper whose name says nothing about what it does. The font loading should go through a standard, recognizable API instead, so these fragments are easier to read and maintain.

Today `OnboardingNewsFeedFragment` builds a `SpannableStringBuilder` from the localized `onboarding_newsfeedTitle`. It gets a typeface by calling `h_2.i(view.context, R.font.rubrik_bold)`, then applies it through a `CustomTypefaceSpan`. What `h_2.i` does is unclear from its name. The call signature, a context plus a font resource id, matches `ResourcesCompat.getFont`, so I'll swap in that call and import `androidx.core.content.res.ResourcesCompat` in place of `r4.h_2`. The sibling `OnboardingNewsFeed2Fragment` uses the same pattern and gets the same swap, and other callers of `h_2` probably need a look too.

`ResourcesCompat.getFont` returns a nullable `Typeface`, so I need to confirm that `CustomTypefaceSpan` accepts whatever type the call now produces. The hard-coded span offsets stay untouched. Their comment warns that a title shorter than 33 characters throws `IndexOutOfBoundsException`, but that is a separate concern. A test should confirm the bold span still covers the same characters with the Rubrik bold face.